The layout placement code still uses the project's own ItemGroup and ItemGroup.ResultEvent types. Compose's standard Placeable and Placeable.PlacementScope are what it should use instead. The casts in the dispatcher classes have to match the types that callers really pass, or placement lambdas can fail at runtime with class-cast errors.

In ActionInvoker2, opcodes 20 and 27 cast their argument to the nullable ItemGroup.ResultEvent and then return Unit. Nothing else in those branches touches the value, so the cast is the only thing that matters there. The related dispatchers, such as LambdaDispatcher3, DispatchLambda2, MeasureBlock and ContentLambda31, are all switching to Compose's Placeable.PlacementScope, and each one places through with(scope) { placeable.place(...) }. Once that happens, these two opcodes would be checking against a type that no caller passes any more. That is probably a class-cast failure the first time one of them is invoked with a real scope.

So I change both casts to the nullable Placeable.PlacementScope and add the import. I keep the nullability and keep returning Unit. I am not removing the casts: the other branches check their argument types the same way, and keeping the check stays consistent with that. A test should call opcodes 20 and 27 with a real PlacementScope, and with null, and expect Unit back without an exception. The other users of ItemGroup still need a look.